On the test result screen, the percentage progress bar drops to empty whenever the percentage has a decimal part, such as "66.67", even though the text beside it shows the real value. It should fill to the rounded percentage, and a missing percentage should not crash the screen.

Right now the code passes attempt.getPercentage() to Integer.parseInt. Any value with a decimal point throws NumberFormatException, and the catch then sets pbPercentage to 0. So any non-whole score shows an empty bar while tvPercentage shows the real figure. The percentage probably comes from the server as a decimal string, so this likely hits most attempts. I'll parse it with Double.parseDouble and round with Math.round, cast to int, so 66.67 shows as 67 instead of being cut down to 66.

Double.parseDouble throws NullPointerException on a null string instead of NumberFormatException. A null percentage is plausible, so I'll catch both and fall back to 0. The getString call for tvPercentage just before the try still receives the raw value, so the text display stays unchanged. Tests should cover "66.67" giving 67, "50" giving 50, "abc" giving 0, and null giving 0.